The table cell renderer hard-codes numeric status codes (100, 200, 400, 500, 600) when it maps a row's colour name to a status and then to an icon. These bare numbers repeat a meaning the project's shared status definitions already hold, and they can drift from them. The renderer should use the shared status values so its status meaning matches the rest of the application.

Right now getColor reads rowColors[row] and, for "red", "green", "yellow" and "orange", sets the status field to 600, 200, 400 or 500 and returns the matching GlobalSymbols colour. Any other name gives 100 and the unknown colour, and a null entry throws. getConditionIcon then switches on those same literals to pick the critical, ok, minor, major or unknown icon, with default also giving the unknown icon. The two methods only agree because the same magic numbers are typed twice. Meanwhile GlobalSymbols already supplies the colours, and it probably also defines STATUSCRITICAL, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSUNKNOWN. I will use those in both places instead of adding local constants, which would just create a second copy of the status meaning.

Because the values appear as case labels, they must be compile-time int constants with distinct values, or the switch will not compile. I need to confirm that in GlobalSymbols. I should also check whether their values really are 100 through 600. If status is only written and read inside this renderer, the icon choice stays correct either way, but anything else reading status would see the shared values. That needs a look. The fallback cases and the null behaviour stay as they are. A test should check that each of the four colour names yields the matching colour and icon, and that an unrecognised name yields the unknown colour and icon.